The analytics controller writes the content type for movie playback and pause events as a bare "Movie" string. The same label is already defined in FoxAnalyticsConstants as TYPE_MOVIE. The two can drift apart without anyone noticing. The controller should take the type from that shared definition so every report uses one source. The values reported today must not change.

Today the type argument is the literal "Movie" in five places: the console message in movieStarted, and both the log line and the featureStarted/featureStopped calls in the pause start and stop handlers. The comment on FoxAnalyticsConstants even admits this, saying the controller passes the literal "Movie", which equals TYPE_MOVIE. That is a coincidence held together by a comment, not by the compiler. I'll make those type positions read FoxAnalyticsConstants.TYPE_MOVIE. Since the comment says the two are equal, the emitted values should stay the same. Once the coupling is real, I'll trim that comment so it simply describes the type labels.

I'm deliberately leaving some other "Movie" strings alone, because they play different roles. The incrementCount keys "Movie" and "MoviePause" name counters, not content types, and pauses keep their own key. The first argument to featureStarted in movieStarted is a feature name, as "Pause" is in the pause handlers. Folding those into the type constant would tie unrelated meanings together. The empty content name for pauses also stays. A test should check that the pause start and stop events, and the movie start log, carry a type equal to TYPE_MOVIE. It should also check that the counter keys are unchanged, so per-key counts don't reset.